FeedsImageView, the image carousel in the feeds video bundle, still imports a bundle-local copy of ViewPager2 and MarginPageTransformer. It also takes ScreenUtil, MJZoomImageView and RecyclerViewHolder from old locations, and uses the old SmartRefresh DensityUtil. Those classes are moving or being dropped across the project. This view needs to build against the shared AndroidX pager and the new utility packages, with the same 10dp gap between pages.

Right now FeedsImageView builds its pager from com.quanoto.android.feeds_video_bundle.second.ugc.viewpager2.ViewPager2. It sets offscreen limit 1 and adds a MarginPageTransformer sized by DensityUtil.dp2px(10). The code uses nothing custom in that pager beyond setOffscreenPageLimit and setPageTransformer, and the stock androidx.viewpager2.widget classes offer both. So I'll switch to those rather than keep the bundle-local copy alive. The wider migration moves ScreenUtil to com.quanoto.android.common.utils and RecyclerViewHolder to com.taobao.quatavio.dinamicx.widget.dxfocus, and other files already take MJZoomImageView from com.taobao.shoppingstreets.widget. DensityUtil is replaced by SmartUtil from the com.scwang.smart.refresh package, as in UgcImageView, CarefullyChosenFragment and MJEventFeature. SmartUtil.dp2px should give the same pixel value, so the gap stays 10dp.

It's probably worth checking that the moved RecyclerViewHolder and MJZoomImageView keep the constructors and methods this file calls. The AndroidX ViewPager2 should also accept whatever adapter enshureAdapter builds, since the import swap alone won't show API drift. At least one other file in the bundle still imports the old feeds_video_bundle widget classes and DensityUtil, so it needs the same treatment before the old package can go. A quick test should confirm the carousel inflates, swipes with the 10dp margin, and that zoom still works inside a page.